When a paragraph has a first-line indent but no indent on the following lines, its indent is lost on save. The stored paragraph style gets no padding-left or text-indent at all, so the first-line indent silently disappears when the note is reloaded. A paragraph should keep its indentation whenever either indent is nonzero, so that first-line-only indents survive.

In DataUtil, the part of putStyleOfMMJEdRichTextParagraph that writes indents runs only when both getLeftIndent() and getLeftIndentExcept1stLine() are nonzero. Its comment says that if either is zero, neither key is stored. The inline comment gives the mapping: a left indent of 3.0 with 1.0 on the other lines becomes padding-left "1.0" and text-indent "2.0em". So a paragraph with only a first-line indent (left indent set, rest zero) fails the condition and writes nothing. The reverse case probably drops its indent too, a hanging indent with the first line at zero. The cause is using "and" where "or" is meant. I'll switch it to "or" and update the comment: store the indents if either value is nonzero, skip both keys only when both are zero.

The body then runs in cases it skipped before. With left indent 2.0 and 0.0 for the other lines, I expect padding-left "0.0" and text-indent "2.0em". The hanging-indent case, where left indent is zero and the other lines are nonzero, would give a negative text-indent. I should check that the reader handles a negative value. For the test in NoteEditingTest, I'll build a MutableParagraphStyle with setLeftIndent(2.0f) only, run it through putStyleOfMMJEdRichTextParagraph into a HashMap, and assert both keys. I'll build the expected strings with String.format so they match the writer's formatting.